Several Robolectric test bases (the home, tickets and mine suites) each carry their own copies of the same helpers: idling the main looper, checking which screen an activity opened last, tapping list rows, waiting for pending requests, finding a free port, pulling up a grid, tapping a carousel. The copies drift and have to be fixed in several places. I want one shared set in the common test base that every suite uses. The "My lists" tests must keep working unchanged in meaning once the shared helpers are in place.

Today `HomeTestBase` and `TicketsBase` each define a static `opened(Activity, Class<?>)` that pulls the next started intent from the activity's shadow, asserts it is not null and that its component class matches, and returns the `Intent`. They also duplicate `idle()`, `tapRow`, `settle`, `closedPort`, `pullUp`, `tapBanner` and `start`. I am moving these into `AppTest`, where `waitFor` and `click` also switch to calling `idle()`, so that every suite shares one definition.

The snag is `MyListsTest`. It declares its own static `opened(Activity from, Class<T> cls)` that returns a loaded activity of type `T` via `loaded(cls, nextIntent(from, cls))`. `MyListsTest` extends `MineBase`, which probably sits under `AppTest`, so once `AppTest` gains `opened` returning `Intent`, this local method has the same erasure but a return type that is not substitutable. A static method in a subclass that hides one in a superclass must have a compatible return type. Here it would not, so the class would stop compiling.

I could make the local method use the base `opened` and keep its name, but the two methods do different things. One hands back an intent, the other a started, loaded activity. Sharing a name would confuse readers even if the compiler allowed it. So I rename the local helper to `openedLoaded` and keep its body as it is, still going through `nextIntent` and `loaded`. Whether `nextIntent` duplicates the new shared `opened` is worth a look later, but folding it in now would widen this step. The callers stay as they are, apart from the rename. One of them opens `Pkdetails` and one opens `AddDetailsActivity` from the collection screen. One opens `BandsDetails` from the follows list. Two more, `BandsDetails` and `Pkdetails`, open from the about screen.

I also need to check the other test bases, `MineBase` included, for their own `idle`, `tapRow` or `start` definitions that might now hide or clash with the shared ones. I need to check the imports left unused in the bases that lose their copies. No new test is needed. The existing assertions on header text, such as the show time and venue on `Pkdetails` and the band name on `BandsDetails`, already pin down that each tap still opens and loads the right screen. The whole suite should compile and pass as before.